The dealer sign-up test only shows that a registration is stored and that a second attempt with the same email is refused. It never shows that the newly registered dealer can actually log in, and it opens the sign-up screen on its own rather than the way a user reaches it, through the dealer login's "sign up". The test should follow the real path into the screen. It should also prove that a fresh registration works end to end: logging in stores the dealer's company name and opens the dealer dashboard. The boilerplate for awaiting server replies should also be cut down.

Today `DealerSignUpActivityTest.fillIn` builds `DealerSignUpActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips whatever intent the app really sends from the dealer login screen. The registration test clicks submit and waits for the activity to finish. It checks the thank-you toast, then calls `ServiceManager.sendDealerRegistration` again with the same email in different case and expects the "already registered" error. Nothing checks that the stored record can be used: a registration could be saved in a form the login endpoint can't match, and this test would still pass.

I want the test to follow the user's route. The new `DealerLoginActivityTest.open()` already walks from Home's drawer, through Login and its "Dealer Login" button, to `DealerLoginActivity`. I can reuse it, click `R.id.signUp`, and build the sign-up activity from `shadowOf(login).getNextStartedActivity()`. If the sign-up button stops starting the activity, or starts it with a broken intent, the test breaks, which is the point. Re-implementing that navigation here would duplicate logic that the dealer login tests own. So `open()` and `logIn()` are package-level statics there, and I call them.

After the toast, I log in with `DealerLoginActivityTest.logIn("anu@newwheels.example", "secret1")` and wait for `login::isFinishing`. The password has to match what `fillIn` types into the password field. That part of `fillIn` sits outside the lines I'm changing, so I should confirm it really enters "secret1" before relying on it. Then I assert `AppUtils.getDealerInfo(app).getDealerDetails().getCompanyName()` is "New Wheels". I also assert the next started activity is `DealerDashboardActivity`. Logging in with the email as the username is what the sign-up toast promises, so the test holds the app to that message.

The other clean-up is the two hand-rolled waits. Each one builds an `AtomicReference` and an anonymous `ServiceResponseListener` that throws on failure, then calls `StubServer.waitFor`. Both `storeAppInfo` and the duplicate-email check do this. I'll route them through `StubServer.reply`, which takes a lambda receiving the listener and returns the reply. That reply helper lives in the stub server and probably fails the test the same way on `onFailure`, though I should check that it does. With it in place, the `ServiceResponseListener` and `AtomicReference` imports go, and `shadowOf` comes in.

There is one edge case around shared state. The dealer login tests sign out in `@Before` because `LoginManager` keeps state between tests. This test logs a dealer in partway through, so a dealer may stay stored for whatever runs after it. This class's own setup only stores AppInfo, so I need to check whether other tests here assume nobody is signed in. Order also matters: the duplicate-email request runs after the login, so the login must not change the stub's registration data. That seems unlikely, but it's worth noting. The rename to `registrationIsStoredAsADealerWhoCanLogInAndTheSameEmailIsThenRefused` states the added guarantee.

The test should pin down four things: the sign-up screen is reachable from the dealer login's sign-up control; a fresh registration can log in with its email and password; login stores the registered company name; and login opens the dealer dashboard. Refusal of a case-variant duplicate email with the exact message stays covered.